The park manager screen loads the user's car licence list through a presenter under the api.license package. Other requests in the app, such as ReleaseCarNoRequest, live directly in com.telderex.mall.request. The car list should use the same request style so this screen follows one consistent pattern.

Today ParkManagerActivity keeps a CarListPresenter field, and CarListCallback extends that presenter. The callback overrides onSuccess and onFailure to merge pages into carList. A page of 1 or lower clears the list, and later pages append. A failed first page empties the list, while a failed later page keeps what is already shown. I am moving both classes onto CarNoListRequest, a paged request that lives beside ReleaseCarNoRequest. Its hooks are handleData and handleError, so the callback's overrides get those names. Its entity setter is now withEntityId rather than setEntityId.

I am keeping the field name carListPresenter so the rest of the activity needs fewer edits. The type changes, though, so any setEntityId calls in the activity or elsewhere still need a look and must become withEntityId. The page-merging behaviour must not change. A test should check that reloading page 1 does not duplicate cars, and that an error on a later page leaves the list intact.